API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 or 19, and some intents use raw action strings and flag integers. Readers have to know what each number means. The checks should state the Android release by name, with behaviour left exactly as it is.

In checkSelinux, RootChecker gates the whole SELinux probe on SDK_INT >= 17. When no answer comes back, it assumes enforcing for SDK_INT >= 19 and permissive otherwise. The nearby comment explains the 19 versus 17–18 split, but a reader still has to map 17 and 19 to releases in their head. The same kind of literal shows up in the list fragment, overview worker, one-click fragment, explorer adapter, freezer and uninstaller. I'll switch each one to the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN. In the uninstaller I'll use Intent.ACTION_UNINSTALL_PACKAGE, Intent.ACTION_DELETE and FLAG_ACTIVITY_NEW_TASK in place of the raw strings and 268435456.

These constants are compile-time values with the same numbers, so every comparison keeps its exact bounds (>= and < unchanged). That makes the change purely one of readability. The main risk is mapping a number to the wrong code name, so I'll check each one. Existing tests should pass unchanged. A focused test could pin checkSelinux's fallback at API 18 versus 19. Other files probably still hold literals that need a look.